The test helper that collects replies sent to `window.Capacitor.fromNative` hands back every reply for a callback since the test started, not just the new ones. A test that reads events twice gets the earlier events again. It then has to count the total, which is unclear and easy to get wrong. For example, the cancel test can only check "still one event in all" by asking for two. Each read should return only the replies for that callback that arrived since the last read. Then a test can state directly that nothing more came after a cancel.

Right now `WebLayer` keeps a `replies` field that gathers every parsed `fromNative` reply, whatever its callback. `replies(callbackId, count, waitMillis)` runs the looper through `scripts()`, adds any new replies to that field, and rebuilds `found` from the whole history on each pass. So the result is cumulative. In `AiStreamPluginTest`, after `events(1)` has returned the first line, a later `events(2)` returns that same line again. The cancel check has to read as "size is 1", which says nothing about what happened after the cancel.

I could keep the field and store a per-callback cursor. It is simpler to drop the field and let each call collect only what `scripts()` yields during that call. `scripts()` already tracks `lastScript`, so it reports each evaluation once. The loop becomes a plain `while` that ends once `found.size() >= count` or the deadline passes. It sleeps 10 ms before each drain rather than after. One edge case is that replies for other callback ids seen during a call are parsed only to be skipped. They are lost to any later call, so a test that interleaves callbacks must read them in the right order. Another is that one drain can push `found` past `count`, so callers should not assume an exact size. A third is that with a zero wait the loop body never runs. I also shorten the `lastScript` update in `scripts()`, which does not change its behaviour.

The cancel test now reads `events(1)` after the cancel and expects an empty list, which waits out the full 5000 ms bound. `events` gets a doc note saying "since the last look". The start test should still get its three events in one read.